In the KeyShortcut display-string code, the local names `s` and `k` hide what they hold, which makes the formatting logic harder to follow. Rename them so it is clear which value is the key's display name and which is the matcher. Behaviour must not change.

The display-string builder starts by collecting modifier parts. On macOS these are symbols such as "⇧" and "⌘"; elsewhere they are words such as "Shift" and "Win". It then adds the key itself. To do that it binds `keyOrChar` to `k` in a `when`. A `ShortcutKeyMatcher.Key` gives `displayString()` of its key, and a `ShortcutKeyMatcher.Char` gives its character uppercased. The result goes into `s` and is appended to `parts`. Finally the parts are joined with nothing on macOS and with hyphens elsewhere. The logic is fine, but `s` and `k` tell a reader nothing. I will rename them `keyName` and `matcher`, which match the type being switched on and what the value means.

This is purely a local rename. The `when` branches, the uppercasing, the modifier order and the separators all stay as they are. Other files probably do not reference these locals, so nothing else in this function needs to change. Existing tests of the display strings, such as "⌥⌘W" and "Alt-Win-W", should pass unchanged, and no new test is needed.